The Thousand Heavy modifier rewards the player only when its break count is exactly 10 plus the level. If the count goes past that value, for example when the tool is out of its correct slot, the reward never fires again. It should trigger once the threshold is reached or passed.

Today `onInventoryTick` in ThousandHeavy checks that the stored count equals 10 plus the modifier level, and it only does so while `isCorrectSlot` holds. Block breaks keep raising the count regardless. So if the player breaks blocks while that check is not running, the count moves past the target and the equality never holds again. The reward is then lost for good. I'm changing the comparison to `>=`. The reset to 0 already comes before the effect, so a large overshoot still pays out once and starts again from zero. It does not fire again on the following tick. I'm keeping the reset at 0 and not carrying the excess over, to stay in line with the existing comment and behaviour.

In the test, I'm renaming `thousandHeavyCountsBreaksAndRewardsAtExactCount` to match the new rule. After the existing assertion that the count is 1, I break 11 more blocks. That brings the count to 12, which is at or above the level-based threshold. One tick must then drop the count back to 0. Removing the modifier should still clear the key afterwards.